View lookups across the verification and auth screens refer to view identifiers through an `R.ViewIds` holder, while the layouts define their ids under the standard `R.id` class that Android resource generation provides. These screens should resolve their views through `R.id` instead, so they agree with how the resources are defined and keep building and finding their views as the project expects.

In `EditVerificationMobileFragment`, `onCreateView` inflates `verification_edit_mobile_layout` and looks up `tv_mobile`, `tv_country_code`, `et_mobile`, `imv_clear_mobile` and `btn_edit_mobile` through `R.ViewIds`. The `onClick` switch branches on the same holder for the clear icon and the submit button. The ids belong under `R.id`, where the framework places view ids, so I am moving every reference there. The id names stay the same, and so does the logic: clearing the field, and building the request with the current country code. I am not adding an alias class or a mapping, because the identifiers already exist under their usual home.

The switch cases need compile-time constants. `R.id` fields in an app module are final, so `case R.id...` is valid there. Whether this module's resource setup still allows that is something I need to check. The same rename has to reach every other user of `R.ViewIds`: `AddBusinessEmailFragment`, `EditVerificationEmailFragment`, `AuthMobileFragment`, and the generated-style bindings such as `VerificationEditMobileLayoutBinding` and `FragmentDialogInfoWalletBinding`. A project-wide search should confirm that no reference is left. A test should inflate the layout, check that each looked-up view is non-null, and check that clicking the clear icon empties `etMobile`.